Parameters of type Source and SourceEndpoint in the source-editing screens carry an odd "i" prefix (iSource, iSourceEndpoint). This is inconsistent with the rest of the codebase and reads like an interface marker. They should be named plainly so the code is easier to read and keeps a uniform style.

In EditSourceFragment, onEdit(iSource: Source) passes the source to EditSourceDialog. openSource(iSource: Source) launches Navigator.openSourceEndpoints only when the source is not a webpage. The "i" prefix adds nothing, and it is unclear what it was meant to signal. I am renaming the parameter to source in both overrides. Inside both overrides, every use of source refers to the parameter, because a parameter shadows any property with the same name. This is a pure rename, so the webpage check and the dialog and navigation calls behave exactly as before.

The same prefix appears in related places. EditSourceEndpointFragment.newInstance and onEndpointSelected need the same treatment. That fragment does have a source property, and onEndpointSelected reads it through a let with it, so renaming the endpoint parameter to sourceEndpoint avoids a clash. Probably the interfaces these methods override also declare iSource parameter names. I should update those too, because Kotlin warns when an override's parameter names differ from the declaration, and named arguments would break. No new tests are needed, but the existing tests must still compile and pass.